In face detection, the crop taken from a camera frame is wrong whenever the frame comes with a non-zero rotation. The face box is given in upright coordinates, but the bitmap it is applied to is still in sensor orientation. The crop should land on the face for every device orientation.

Right now the analyzer turns the YUV frame into a JPEG with ImageUtil.yuvImageToJpegByteArray and decodes it with BitmapFactory.decodeByteArray. The result, fullMapBitmap, is in the buffer's native orientation. The face bounds, though, are in upright coordinates, so whenever imageProxy.imageInfo.rotationDegrees is not zero the box falls on the wrong region. For 90° and 270° it can even exceed the bitmap, because width and height are swapped. I'll fix the bitmap rather than the box. I'll rotate the decoded bitmap by rotationDegrees using Bitmap.createBitmap with a Matrix postRotate and filtering on. That way fullMapBitmap and everything after it, including the ThumbnailUtils.extractThumbnail step, stay in one coordinate space. Mapping the box back into sensor space would mean rewriting each coordinate use instead.

A rotation of 0 should leave the frame unchanged, without even an extra copy. It still needs a look whether the fourth argument of yuvImageToJpegByteArray already applies some rotation, because if it does the frame would be turned twice. The intermediate bitmap could probably be recycled to cut memory churn. A test should feed a 90°-rotated frame with a known face box and check that the rotated dimensions are swapped and that the crop covers the face.